When a user reorders the weather forecast modules in the weather settings, the forecast screen should show the modules in that stored order on both phone and tablet. The composable that lays out the reorderable modules, WeatherForecastContent, cannot be used yet. Its calls to the ad, forecast video and meet-the-team sections use argument names that do not match those sections' parameters. The reordered layout should build and render every section, including both box ads, with the right data.

WeatherForecastContent calls AdSection twice: once in the weighted Box above the radar, and once as the AD_6 module. It also calls VideoForecast and MeetTheTeamSection, all with named arguments. As I read the section composables, those names are wrong. AdSection takes `type`, not `adType`. VideoForecast takes `videoUiModel` and `viewModel`. MeetTheTeamSection takes `model`, `team` and `controller`. Until the names match, this content cannot be wired into ForecastPhoneLayout and ForecastTabletLayout. Those layouts are about to use it whenever a forecast is present, `moduleOrder()` returns an order, and a fragment is present.

I am keeping named arguments and only correcting the labels. Switching to positional arguments would compile too, but it would hide which value goes where. That risk is real here, because MeetTheTeamSection gets `weatherViewModel` and also `weatherViewModel.customTabServiceController`. The values passed stay the same: the forecast's video, the ViewModel, the fragment, the team, and the controller now exposed on ComposeWeatherViewModel. The ForecastUiModel fields `video` and `meetTheTeam` are nullable, so the existing `let` and null-or-empty guards stay as they are. I should also check the rest of this file for other calls whose names have drifted. A test should pin two things. First, with a reordered layout stored, both box ads, the video and the meet-the-team section render in the stored order. Second, with no video or an empty team list, those sections are hidden.